The sign-up view model no longer matches the shared code it calls: the analytics manager, the Adjust manager, the error helper, the API exception, the country list helper, the form-value boolean converter and the coroutine helper used when validating steps. Because of this, sign-up does not build. Bring the view model in line with those APIs so that sign-up works end to end again. Every user-visible result must stay the same: step and result analytics, Adjust attribution fields in the request, 401 detection, and country preselection.

SignUpViewModel calls several collaborators in ways that probably no longer exist. It logs analytics through analyticsManager.logEvent with name/params. It validates each step inside asyncDeferred. It calls convertBooleanStrings(formValues) as a free function. It asks errorHelper.toUserMessage for a logResponse flag. It reads response as a property on ApiException. It fetches Adjust data through getter-style methods. It passes countryList directly to CountryList.getCountryListCode. The neighbouring sign-up code is being moved onto the same style of APIs: CheckboxViewHolder now calls logEvent on the sign-up interface and uses linkifyTooltips as an extension. So this looks like one alignment effort rather than a one-off bug.

I want to keep each fix mechanical. Analytics goes through logEventWithBundle, with key/bundle where named arguments were used, and the same event names and bundles. Step validation uses plain async inside the existing scope. The runCatching/getOrElse wrapper stays, so a thrown validation error still counts as a failed Result. The boolean converter becomes an extension on formValues. ApiException exposes response() as a function, so the 401 check becomes response()?.code() == 401. Adjust values are read as properties: adjustId, affiliateClickTime, affiliateClickLabel, affiliateClickId. The country helper wants an ArrayList, so I wrap countryList in a copy instead of changing the helper's signature, which other callers probably depend on. For the error helper, the available flag is isBFFError. I'll pass true, but I need to check what that flag does compared with the old response logging, so the message shown to the user doesn't change without anyone noticing.

Some behaviour has to survive the changes. seeking_type is only sent on NEW_SIGNUP_STEP_2 when isNewDatingPreferences() is true and seekingType is non-null. Any social login is still reported as "google", and everything else as "email". The auth_method user property is still set. The idToken still goes into a copied map and stays out of formValues. An error that is not an ApiException, or an ApiException with a null response, is still not an authorization error. The country lookup still lowercases the code, and a missing code (-1) still falls back to the first country.

Other callers probably need the same migration: anything else using logEvent with a bundle, the old Adjust getters, or the free converter function. The compiler will point these out once the old signatures are gone. The new MailViewModel is written against the current AnalyticsManager and ApiClient, which confirms the direction.

Tests should pin down several things. trackSignupResult(true/false) must send NEW_SIGNUP_SUCCESS or NEW_SIGNUP_FAILED with the right auth_method bundle. handleError must set the authorization flag only for a 401 ApiException. populateAdjustParams must fill all four formValues keys from the Adjust manager's properties. findCountryIndex must match "US" case-insensitively and fall back when the code is unknown. Finally, the unchecked-step count must still treat a validator that throws as a failure.